The remote vehicle mapping factory names its provider fields after things they don't hold. For example, configProvider holds the AnalyticsTracker, remote360Provider the EgoModelManager, and schedulerProvider a CompositeSubscription. The class comment has to warn readers to go by type, not name. The constructor and create() take anonymous numbered parameters, and a comment in get() refers to the last argument by an unclear label. This makes rewiring error-prone. Each field and parameter should be named for the type it provides, and the comments should describe the code plainly. Behaviour must stay exactly the same.

Today RemoteVehicleMappingFactory keeps ten providers plus the module. The constructor takes them as paramVehicleMappingModule2 and paramProvider through paramProvider9. It asserts each is non-null and stores it in a field whose name has nothing to do with its type. vehicleServiceProvider is the VehicleRepository and gatewayMapperProvider the VehicleGatewayApi. remoteServiceProvider is the VehicleFileProvider, and settingsProvider is the SchedulerProvider. The field called schedulerProvider actually holds the CompositeSubscription. get() calls createRemoteVehicleMapping with the ten get() results in parameter order and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The real problem is that the names actively mislead. The class Javadoc carries a warning telling readers to match by type, which means the code can't be trusted at a glance. The comment in get() calls the tenth argument "b_2", and it's unclear what that refers to. Anyone wiring a new dependency or reordering arguments could easily pass settingsProvider where a scheduler is wanted and get a SchedulerProvider instead. As it happens, that would be right, but only by accident of naming. The same mismatch runs through the sibling factories: VehicleFinderServiceFactory, VehicleFinderPresenterFactory and VehicleMapperFactory. So I'm treating this as one consistent rename rather than a one-off.

I'll rename every field to its type plus "Provider": vehicleRepositoryProvider, vehicleGatewayApiProvider, vehicleStoreProvider, profileStoreProvider, schedulerProvider, errorMapperProvider, analyticsTrackerProvider, egoModelManagerProvider and compositeSubscriptionProvider. The one exception is vehicleFileProvider, because the type already ends in Provider. Constructor and create() parameters get the same names, so assignments become this.x = x. I'm choosing renaming over simply keeping or expanding the warning comments. A comment that maps wrong names to right types has to be maintained forever and is only read by people who already suspect trouble. With honest names, the warning can go, and the class Javadoc shrinks to one sentence. The get() comment keeps its ordering list, but now names CompositeSubscription explicitly.

The delicate part is that one name moves between fields. schedulerProvider used to hold the CompositeSubscription and now holds the SchedulerProvider. A careless search-and-replace could swap the two in get(). So I'll check that the sixth argument is schedulerProvider.get() and the tenth is compositeSubscriptionProvider.get(). I'll also check that the order of all ten stays repository, gateway, vehicle store, profile store, file provider, scheduler, error mapper, tracker, ego model manager, composite subscription. The asserts remain as they are. With assertions disabled, a null provider still only fails when get() dereferences it, and the constructor comment saying so stays accurate.

The fields are private and Java parameter names aren't part of the call signature. So callers of the constructor or of create() shouldn't need changes, since the parameter types and order are untouched. The generated component, or whatever calls create(), probably still deserves a quick look to confirm nothing reflects on field names. The sibling factories need the same treatment, and their misleading Javadoc notes should go too.

A test should pin down the wiring rather than the names. I'd give each provider a distinct mock value and call get() on a factory built through create(). Then I'd verify that the module's createRemoteVehicleMapping receives each value in its proper position, especially the SchedulerProvider and CompositeSubscription slots. A second case should have the module return null and assert that get() throws NullPointerException with the existing message.